When the app runs under the README's start command or in tests, the dashboard's banner slider never shows its pictures. Picasso loads and decodes them, but they never reach the screen. The slider should display the server's banner pictures so the dashboard looks right and tests can check which picture is shown.

While waiting, StartApp closes finished screens. When nothing is queued to open next, it sleeps 20 ms on the host and returns null. Robolectric's device clock does not move during that host sleep, so anything posted with a delay never comes due. Picasso hands a decoded picture to its target 200 ms after decoding, which means the banner ImageView never gets a BitmapDrawable no matter how long the host loops. I could special-case Picasso or flush the looper by hand. Advancing the device clock by the same 20 ms the host slept is simpler and covers any timer-based work, because device time then roughly tracks host time. I'll call ShadowSystemClock.advanceBy with a Duration, which needs the java.time.Duration import.

A test should log in as admin and repeatedly call StartApp.openNext until the bannerSlider's first child holds a BitmapDrawable, giving up after 20 s of host time. It should then check that the pixel at (0,0) matches one of the single-colour seed banner pictures. Checking the colour makes the test prove that the server's picture is what appears, and that an empty or placeholder image does not pass.